The bind-phone screen identifies its network requests by bare integers (295, 240, 215, 218, 217). Each number is written once where the async task is created and again as a case label in `onSuccess`. Nothing ties the two together, and nothing shows which server interface a number means. Anyone reading the screen has to look the numbers up elsewhere, and if a code ever changes centrally this screen can drift silently. The screen should refer to these request codes by the project's shared, named interface codes, with exactly the same runtime behaviour as today.

Right now `BindPhoneNumActivity` creates `BaseAsyncTask` instances with a type token, a literal request code and a flag. It then routes the result in `onSuccess` by switching on `obj.getInfCode()` against the same literals. Here is how they line up. `bindPhone` uses 295, and its success triggers `loginThird`. `loginThird` uses 240, and its result is a token that gets stored before `getUserInfo` runs. `getUserInfo` uses 215 and stores the `User`. `checkPhoneNumber` uses 218 and, on error code 0, calls `checkPhone`. `updataPhoneNumber` uses 217 and finishes the activity on error code 0. Each code appears in two places with no shared name, so the link between a request and its handler is only a matching integer.

The fix is to use the constants the project already keeps in `InterfaceFinals`. The mapping is `BIND_PHONE` for 295, `USER_THRIRD_SIGNIN` for 240, `USER_INFO` for 215, `USER_PHONE_EXIST` for 218 and `USER_EDITPHONE` for 217. I pick these over a private set of constants in this activity. The codes are almost certainly what `BaseAsyncTask` or the API layer uses to choose the server endpoint, so they have to agree with whatever that layer treats as authoritative. A second local copy would just repeat the drift problem. The misspelling in `USER_THRIRD_SIGNIN` is how the existing name reads, so I use it as is rather than renaming it here. Renaming would reach into other files.

The main thing to get right is that each constant's value matches the literal it replaces. The names strongly suggest the mapping above, but I need to open `InterfaceFinals` and confirm each one. If any of them differed, the request would go to a different interface, or `onSuccess` would stop matching its response, and nothing would fail to compile. The switch has another requirement: case labels must be compile-time constants. That means these fields have to be `static final` primitives initialised with literals, which I also check. If they weren't, the switch would not compile, and I'd find out at build time rather than at run time.

Nothing else in the file should move. The type tokens, the boolean flags passed to `BaseAsyncTask`, the parameter maps and the logic inside each case stay exactly as they are. The only other edit is the import of `com.zenmelia.taojianmall.finals.InterfaceFinals`. I'll also check the rest of the class for any other bare request codes, such as further `BaseAsyncTask` calls or `onFail`-style handlers that compare `getInfCode()`. Those should move to the same names so the file is consistent and no literal is left that looks like it matches a constant but doesn't.

As for edge cases, the switch keeps the same set of labels, so there's no new risk of duplicate case values unless two constants share a number. The compiler would reject that, so the build acts as a guard. Ordering and fall-through are unchanged because every case keeps its `break`.

The change is meant to be behaviour-preserving, so a test should pin down that the codes passed to `BaseAsyncTask` are the same integers as before. A small unit assertion that each `InterfaceFinals` constant used here equals its old literal would do it, since it would catch a later edit to the central table that silently retargets this screen. Beyond that, a manual run through the flows is worthwhile: bind phone, then third-party login, then user info, plus the phone-exists check and the edit-phone path. Each step should still chain to the next and finish the activity where it did before.